When I reopen the doctor-relation screen with doctors already linked and press confirm, some of those doctors drop out of the result. This happens mostly for rows I never scrolled to. Previously chosen doctors should stay selected unless I uncheck them, so confirming doesn't silently lose links.

Right now getData clears selectDoctor and walks every row in mDoctorAdapter, keeping only beans whose isCheck() is true. A previously chosen doctor only gets its check flag once its row is bound. So a doctor in oldDoctor that sits off-screen, and is never bound, still reads as unchecked at confirm time and is left out of the selection. I could push the flag onto every bean when the list loads, but that probably touches adapter or loading code elsewhere. Instead I'll also keep any bean that oldDoctor contains.

That relies on oldDoctor.contains matching the adapter's beans, which means either the same instances or a DoctorBean equals based on identity such as an id. I still need to check which. There's also a catch. If the user deliberately unchecks a previously chosen doctor, this condition still keeps it. Uncheck handling probably has to remove the bean from oldDoctor, and that needs a look. A test should open the screen with selections beyond the first visible rows, confirm without scrolling, and see them all posted. It should also confirm that nothing is posted when nothing is selected.